When a request comes back with no data on a screen that skips such answers, the screen is left stuck. A pull-to-refresh spinner keeps turning, and content that was hidden while loading stays hidden. Screens like the alerts list should show their content and end the pull on an empty answer.

Today the success callback in HomeSysAbstractRequestActivity has a special case for a null result when doReturn() is true. It only dismisses mDialog1 and returns before the subclass's onRequestSuccess runs. The comment there says on purpose that the refresh indicator and content visibility stay as they were. Any screen that hides android.R.id.content until its first answer, or that started a swipe refresh, therefore never leaves that state. The subclass is never told anything happened.

I'll keep the early return, because subclasses probably don't expect a null result. In that branch I'll also stop swipeRefreshLayout, guarded for null since not every screen has one, and make the content view visible. The comment has to be updated to match. Tests should check that an empty answer to a pulled refresh ends the refreshing state. They should also check that a screen whose data is missing still becomes visible and stays usable.